In the netherite anvil, renaming an item with no addition but with a cost-reducing material in the material slot can bring the cost down to 0. The menu then refuses the pickup, so the rename cannot be taken. A rename should always cost at least 1 level so it can be completed.

Right now calculateFinalCost subtracts the material reduction from the vanilla cost and clamps the result at 0. It only raises a 0 to 1 when hasAddition is true. mayPickup in NetheriteAnvilMenu refuses any cost that is not above 0, even in creative mode. So a rename-only case goes wrong: a vanilla cost of 1 with a star's reduction of 10 ends at 0, and the result slot is stuck. I could pass a separate rename flag. But every result that reaches mayPickup needs a positive cost, so the simplest fix is to always raise a clamped 0 to 1 and drop the hasAddition parameter entirely.

The call in the menu's result update has to lose its third argument. The comments in mayPickup and calculateFinalCost should no longer say this applies only to additions. One thing still needs a look: a cost of 0 might arise from a state with no valid result, and a floor of 1 must not make such a state look pickable. A test should pin calculateFinalCost(1, 10) to 1.